The shared-folder view model is named ShareFolderViewModel2. The trailing "2" says nothing about what the class is for. It is really the common base that the picker activity, the share-receiver activity, the main folder fragment and the search-result fragment all rely on, both for their view model and for static permission checks such as opening, uploading, renaming or creating folders. The class should have a name that says it is the shared base, and every place that uses it should refer to it under that name. Behaviour must stay exactly the same.

Right now ShareFolderPickerActivity imports ShareFolderViewModel2 and uses it in three ways. It is the local type when setCurrentFolder reads mViewModel. It is the return type of createViewModel, which builds a ShareFolderPickerViewModel through a ViewModelProvider. It is also the owner of the static checks canOpen, which gates entering a folder before anything changes, and canCreateFolder, which decides whether the create-folder menu item is visible. The other screens use it the same way. ShareFolderMainFragment declares its lateinit mViewModel with it and calls canOpen, isAllDownloadable, canCompressAll, canRename, canEmptyRecycleBin and canUpload. The problem is only the name. "2" hides the fact that this is the base the picker and other view models share.

I'm renaming the class to ShareFolderBaseViewModel and updating every reference. I'm choosing a plain rename over two other options. One is to keep an alias or subclass under the old name. The other is to move the static helpers into a separate permissions object. An alias would keep the confusing name alive. Moving the helpers would change more call sites than needed and mix a structural change into a rename. In this activity that means the import, the local variable type in setCurrentFolder, the createViewModel return type, and the canOpen and canCreateFolder calls. The same kind of edit is needed in ShareFolderSearchResultFragment, ShareReceiverActivity and ShareFolderMainFragment. Probably other files still mention the old name too, so I'll search the whole project, including Kotlin sources and any reflection or string keys.

The createViewModel key comes from ShareFolderPickerViewModel's canonical name, not the base's, so the rename should not change how that view model is stored. The permission-check ordering and the menu visibility logic stay as they are. Tests should confirm that the project compiles and that canOpen still blocks a denied folder with the warning dialog. They should also confirm that the create-folder item is still hidden when canCreateFolder returns false.